The getFavStatus method in SQLiteAdapterNotes names its subtopic parameter with a typo, "subtoipcname". The sibling adapter has the same typo, and MyQuestionFragment spells its response parameters "responce". These misspellings make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

Right now getFavStatus(topicname, subtoipcname, favstatus) builds a query on favstatus, topicname and subtopicname and binds the three values in that order. The SQL itself already uses the correct column name, subtopicname. Only the Java parameter is misspelled, so anyone grepping for "subtopicname" finds the column but misses the argument that feeds it. The fix is to rename the parameter and its single use in the bind array. The query string and the argument order stay the same.

Java callers pass arguments by position, so renaming a parameter does not break any call site. Nothing outside the method needs to change for this file. I'm applying the same rename to SQLiteAdapterMyQuestions and fixing "responce" in MyQuestionFragment so the spelling is consistent across the code. Because behaviour does not change, a test only needs to confirm that getFavStatus still returns the same rows for a given topic, subtopic and fav status.